XProgressDialog is hard to read and carries dead code. Its fields and locals have terse names (mD, mV, mTv) that say nothing about what they hold. A suppressed-warning null container variable exists only to silence a lint complaint. The layout-params centring logic has a ConstraintLayout branch that casts and then does nothing, which drags in a ConstraintLayout import for no effect. Please clean the class up so the names are descriptive and the no-op pieces are gone. Its behaviour must stay exactly the same: same inflation, same sizing and centring, same window styling, same show and dismiss semantics.

The constructor inflates dialog_progress_content with no parent. To do that it passes a local ViewGroup named container, set to null and annotated with @SuppressWarnings("all"). It sets bg_loading as the background, builds and shows an AlertDialog with that view, and then reads the view's layout params, which only exist once show() has attached it. It forces WRAP_CONTENT, sets minimum sizes from dp_90, and centres the view. The centring sets gravity for FrameLayout.LayoutParams and LinearLayout.LayoutParams. The ConstraintLayout.LayoutParams branch casts to a local p and then does nothing with it.

Nothing is functionally broken. The trouble is legibility. The mD, mV and mTv names hide what the class holds, so I'll rename them to dialog, contentView and messageView. The container variable exists only to carry a null through a call while dodging a warning. Passing null directly to inflate with attachToRoot false does the same thing, and I'll drop the blanket suppression that came with it. "all" is a poor scope anyway, because it could hide real warnings on that declaration.

Removing the ConstraintLayout branch is behaviour-neutral. It never mutates p. If the params happen to be ConstraintLayout params, they fall through the if/else chain untouched either way, and setLayoutParams still runs afterwards. I could instead give that branch real centring by constraining to parent. That would change how the dialog looks in any host that uses ConstraintLayout, which is outside the scope of a cleanup. So I'll delete the branch and with it the ConstraintLayout import, which nothing else in this class uses. Whether other code still depends on constraintlayout is a separate question, and I won't touch the build setup here.

The comment about show() attaching the view needs the new name. Its point still matters: the getLayoutParams call must stay after show(), or lp would be null. I'll keep the ordering exactly as it is. The same goes for setCanceledOnTouchOutside(true) after the window tweaks. The show method keeps its sequence of findViewById on tv_message, setTitle, setCancelable, setOnCancelListener, setCanceledOnTouchOutside, then show and return the dialog. Only the names change. The note that tv_message must exist and that a null cancelListener replaces any earlier one still applies. isShowing and dismiss just delegate under the new field name.

There is a similar small tidy-up in LineProgress. Its step computation casts to float several times, more than it needs. Once duration is cast to float, dividing by time is already float division. Dropping the extra casts keeps the value the same, so it fits the same no-behaviour-change pass.

Since this is a refactor, a test should pin down that nothing moved. After construction, the content view's layout params should be WRAP_CONTENT in both dimensions, and its minimum width and height should equal dp_90. If the params are FrameLayout or LinearLayout params, gravity should be CENTER. The window should have no dim. Calling show with a message should set tv_message's text and apply the cancelable flags, the cancel listener and the touch-outside flags as given, and should return the same Dialog instance each time. isShowing and dismiss should reflect and change its state. If an instrumented test can get a host whose params are ConstraintLayout params, it would confirm that those params stay unmodified, apart from the width and height being set to WRAP_CONTENT.